Several Robolectric job tests each carry their own copy of a helper that looks up the fragment currently shown by the navigation host. ShellJobsTest has a variant with a different name. The duplication makes the tests harder to maintain, and any change to how the shown screen is found has to be repeated everywhere. We want one shared way to ask which screen is showing, used consistently by every test.

Today AccountJobsTest, ScreensJobsTest and LinksJobsTest each define a private screen(activity) helper. It finds the nav_host_fragment, casts it to NavHostFragment and returns its childFragmentManager's primaryNavigationFragment. ShellJobsTest does the same through a shownFragment() extension, which uses a non-null assertion instead of the cast. All of them only need to know which Fragment the navigation host currently displays. AppHost is already the shared test harness every class holds as host, and it already offers screenText, so moving a public screen(activity) onto AppHost fits. A base test class would be the alternative, but AppHost is already the common object the tests use.

In this file the change means dropping the private helper and its now-unused Fragment and NavHostFragment imports. The weather-link check then calls host.screen(activity). The behaviour has to stay identical. The helper still returns null while no primary navigation fragment is set, so idleUntil keeps polling until WeatherFragment appears. The existing tests themselves pin this down; they should pass unchanged after switching to the shared helper. Other test files need the same switch.